DensityUtils has three public names for the same dp-to-pixel conversion: dpToPx, dp, and a one-letter b. The b name tells a reader nothing. Call sites across the app use it, including the bottom player's seek-thumb clamping and progress math, some option spacing and margins, a pager's rounded clip, and text shadows. Readers have to check the utility to learn that b means "dp to px". Every caller should use the descriptive name, and the cryptic alias should be retired so it cannot creep back in. Nothing on screen should change.

DensityUtils exposes dpToPx along with two wrappers, dp and b. Both simply return dpToPx(dp). The class comment even calls b and dp short names of dpToPx. In BottomPlayView, b appears in the drag handler that clamps the thumb's leftMargin between 7dp and seekBarWidth − listenWidth + 24dp. It also appears in getSeekProgress and updateProgress, which compute the same min and max, and in the cover-width formula leftMargin − 7dp + 2dp. A comment there warns that the three clamp ranges must match, or dragging, progress and time text fall out of step.

What's needed here is readability. b is opaque, and the rounding behaviour lives behind an alias. I plan to rewrite every caller to dpToPx and then delete b from DensityUtils. Deleting it makes the compiler point out any caller I miss, and it stops new uses from appearing. Another option is to switch callers to the short dp wrapper, but dpToPx is the canonical method and says what it does. I'll keep dp as it is for now, since it may still have callers and is at least readable, and adjust the class comment so it mentions only dp as the short name.

The behaviour must stay identical, and that holds because b only ever returned dpToPx(dp) with the same argument. In BottomPlayView I need to make sure each of the three clamp sites still uses 7 and 24, and the cover width still uses 7 and 2. Mistyping one of these would reopen the mismatch the comment warns about. The cast to int on the upper clamp stays, because that expression mixes floats from the widths. The other callers need the same one-for-one swap: ScheduleAnswerView's 18dp top margin, ZJComboExerciseActivity's 20dp gap passed to ViewUtils2.w, RoundViewPager's 20dp corner radii, ChallengeDetailActivity's status-bar offset plus 12dp, and StudyChallengeStartActivity's setShadowLayer arguments. The shadow calls pass ints into float parameters. That widening was already happening with b, so it doesn't change.

Once b is removed, I have to search the whole project for remaining DensityUtils.b references, including static imports, Kotlin callers and any reflective or generated use. The build will catch the direct ones. After that, the only changes left are the callers and the comment.

No new logic comes with this, so tests mostly guard against regressions. A unit test on DensityUtils could check that dpToPx and dp agree for a few values. For BottomPlayView, a useful test would fix the seek bar and thumb widths, set leftMargin to the min and max clamp values, and assert that getSeekProgress returns 0 and 1. It should also check that updateProgress at those ends places the thumb back at the same margins. That pins down the agreement the comment relies on.